The Robolectric start-up check (run with mvn -B test -Dtest=StartApp -Dphotos=FOLDER) launches the app, prints what the screen shows and saves the window as target/start.png. Today it captures the screen as soon as the grid exists, so the picture can show empty or half-laid-out cells instead of the indexed photos. That makes the screenshot useless for judging what a user actually sees at start. The capture should happen only once the grid's visible cells are laid out and each shows its photo.

Right now the test indexes the photos, calls launch(), fetches the RecyclerView through grid(activity), and then prints the screen name, title, folder name and the adapter's item count before drawing the decor view into a bitmap. Nothing waits between getting the grid and drawing it. Thumbnails probably load asynchronously, and the RecyclerView may still have a pending layout, so the bitmap can catch cells whose ImageView has no drawable yet.

The test already has a waitFor helper taking a BooleanSupplier, so I'll reuse it. The condition is that the grid has no pending layout (isLayoutRequested is false), has at least min(cells, 1) children, and every child's imageView1 has a non-null drawable. I check only attached children instead of all adapter positions, because off-screen items are never bound, and waiting on them would never finish. The min(cells, 1) guard matters for an empty folder: with zero items, zero children is correct and allMatch over an empty range is true, so the wait ends instead of hanging. With items present, requiring at least one child keeps the wait from ending on an unlaid-out grid whose empty child list trivially satisfies allMatch. I compute cells once before the wait and reuse it in the printed "Grid cells" line, which removes the duplicated null check on the adapter.

I need imports for ImageView and IntStream, and the class comment should say it waits for the visible cells to show their photos. This assumes every child has an imageView1, which I think holds for the grid's item layout but still needs a look. Running against a folder with photos and against an empty folder should show filled cells in start.png and no hang.